The API log DAO leaks a SQLite statement: in two write methods, the statement that is acquired is never released after the transaction finishes. Each of these calls should release its statement once it is done, whether or not an error occurs, so that native database resources don't pile up.

Today two methods in ApiLogDao_Impl follow the same shape. Each one uses a SupportSQLiteStatement inside a transaction, marks the transaction successful, and ends it in a finally block. Nothing ever closes the statement, so every call leaves one open. The fix belongs in those same finally blocks, right after db.endTransaction(). That placement makes the close happen on both the success path and the exception path. Closing before the transaction ends could interfere with it, so the close comes after.

SupportSQLiteStatement.close() is declared to throw IOException, and I don't want to change the DAO method signatures. So I'm adding one small static helper that closes the statement and rethrows as RuntimeException, instead of repeating a try/catch in both places. That also needs the java.io.IOException import. One edge case: if the body throws and the close throws too, the close failure replaces the original exception. That's acceptable here. A test should probably check that the statement is closed after a successful call and after a call whose body throws.